Two problems show up during SDK start-up. The downloaded fix package is unzipped into the app's files whatever it is, even when it was not produced by us. It should only be unpacked when it is signed with the same signature as the host app. Otherwise it should be discarded without being opened, and init should carry on as usual. Separately, when the init response has no update URL at all, start-up still behaves as if a forced update were required. Init should simply succeed in that case.

`installApk` builds the path to `gm668wansdk/pack.apk` under the activity's files dir and hands it straight to `FileUtils.unZipFile`. Nothing looks at where that file came from. I want a gate in front of the unzip. I can ask `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` for the package's signers and compare them with the app's own signers from `getPackageInfo` on our package name, using `Arrays.equals`. The check should fail if the archive can't be parsed (null info), has no signatures, or our own package lookup throws `NameNotFoundException`. On failure I log, delete the file and return before unzipping. That means neither the unzip callback's restart dialog nor its `initSdkSucess` fires from this path. Whether init still reports success then depends on the surrounding flow, which probably calls it separately and is worth confirming. Comparing the whole signer arrays is stricter than matching any one signer. That seems right for a package meant to come from us.

In `updataApk`, `String.valueOf(data.getUp_url())` turns a missing URL into the literal string "null". `TextUtils.isEmpty` then sees a non-empty string and goes down the forced-update branch. Using the getter's value directly lets a null URL count as empty. `up_content` stays wrapped in `String.valueOf`, since it is only shown when an update applies.

For tests, the existing fix-package test now has to teach the shadow package manager that both the app and the archive carry the same signature, or the new gate will reject it. A second test should serve an unsigned package. It should check that the file disappears, no `assets/game.js` is extracted, and only the `init` event is seen. A third test should drop `up_url` from the init data and confirm that init completes.